The menu repository no longer matches the renamed SS2 menu-mapping helper and SS2 cross-sell API, which use different parameter names. It should call both with their current names, so the project builds again and menu and cross-sell loading behave as before.

Right now the repository maps the SS2 menu by calling `mapSS2ResponseToMenuCategory` as a plain function. It passes named arguments `menuResponseSS2`, `offSet`, `menuImagesResponse` and `deliveryMode`. For cross-sells it calls `getCrossSellsForLocationAndProductsSS2(body = ...)`. Across the project, names are being made clearer and more idiomatic. The view model now reads properties like `productMenu` instead of getters, and order-history fields are renamed. The mapper is probably now an extension on the list of SS2 menu categories, taking `utcOffSet` and `menuImages`. The cross-sell call's parameter is probably now `products`. Because every argument here is named, these calls no longer compile.

I could add deprecated overloads that keep the old names. But the rest of the sweep renames things outright, so I'll just update the call sites. The inputs stay the same: the offset, images and delivery mode. The crossed-sell request body from `getCrossSellRequestBody(locationId, products)` is passed through untouched. The SS2 path still uses the possibly-null `locationId`, and the legacy path still uses `selectedLocationId`. Other callers of the mapper and the cross-sell API still need a look.

A test should pin down two things. Mapping a known SS2 response gives the same `MenuCategory` list for a given offset, images and mode. The cross-sell request carries the expected body.